The class that binds a CheckPermissionType to the CheckPermission screen's view binding is called SetupObservers21. The name says nothing about what it does, which makes call sites hard to read and the class hard to find. Give it a descriptive name, with no change in behaviour.

Today two places build the same object. The CheckPermissionFragment observer on permissionTypeLD calls withBinding(SetupObservers21(type, this)). DispatchingObserver's branch for kind 12 casts its target to CheckPermissionFragment and the received value to CheckPermissionType, then calls withBinding(SetupObservers21(permissionType, b)). The name tells a reader nothing, while the class just applies a permission type to the fragment's binding. That job is probably the fragment's showPermissionType extension. PermissionTypeBinder says what it does. I'm renaming the class rather than inlining a lambda at each site, because DispatchingObserver dispatches on an integer kind and relies on a concrete object. A rename keeps the dispatch path and the constructor arguments (type, fragment) as they are.

Besides the declaration, the import in DispatchingObserver and both call sites need updating. I still need to search the project for any other reference, such as tests or other dispatchers. A test should pin down that emitting a type on permissionTypeLD still produces the same binding state as before.